UserChatMessageQuery and the other one-argument lambda classes implement an unclearly named single-method interface, t3.c_2, whose call method is named j. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin Function1 callables, invoked through invoke.

UserChatMessageQuery runs one of three fixed SELECTs on user_chat_messages, chosen by queryType, and binds conversationId as the only parameter. It exposes that work through t3.c_2.j(Object). Many sibling classes follow the same pattern with the same interface, including AudioSeekHandler, ChatActionHandler, ChatMessageUpdater, UserChatMessageInserter and the lazy-column builders. Because the contract is this private interface, none of them can be passed where Kotlin expects a Function1. I'll have each one implement kotlin.jvm.functions.Function1 and rename j to invoke. The argument handling and the switch bodies stay exactly as they are.

Keeping t3.c_2 and adding an adapter wrapper would leave two parallel contracts and extra allocations, so switching the interface itself is cleaner. Every caller that calls .j(...) on these objects, or types a parameter as t3.c_2, has to move to invoke and Function1 in the same change, and I still need to find them all. A test should check that each queryType still returns the same rows through invoke.